The command builder is hard to work with. Many of its RC5 command methods have names that say nothing about what they send, such as buildLockE, buildTimeL, buildEmptyQ or buildChannelX1. A block of wrapper methods at the bottom of the class then gives some of them readable names, sometimes two or three names for the same command. Fragments call whichever name the author happened to find, so it is hard to tell which button sends which code. Each command should have one descriptive name, and every screen should send exactly the same bytes it sends today.

Right now the builder defines each remote command as a small method that calls buildPrefixed with PREFIX_RC5 and a two-byte payload. Some payloads are empty instead. Many of these methods have opaque names like buildPowerD, buildFlagAltZ, buildRawW and buildLevelR1. At the end of the class there is an alias layer. It maps readable names onto those methods, for example buildPower to buildEmptyN1 and buildUdp411Menu to buildChannelX0. Some aliases are chained: buildCdsStandby and buildStandbyToggle both go through buildPower to buildEmptyN1, and buildUdpStandby goes through buildUdp411Power to buildEmptyP1. Callers are split. PlaybackFragment, SubwooferFragment and NavigationFragment use the opaque names. CdsPlaybackFragment, Cds27NavigationFragment and DefaultOverlayPanel use the aliases.

The root problem is the indirection. I want the readable name to be the method itself, with no wrapper. So I'll give each opaque method the name its alias already carried and delete the alias block.

The payloads suggest a naming pattern. Payloads starting with 16 get a "Command" suffix: buildAudioCommand, buildPopupCommand, buildDispCommand, buildReturnCommand, buildHomeCommand, buildMenuCommand and buildSyncCommand. Payloads starting with 25 get a "Udp411" prefix, because PlaybackFragment calls them. Examples are buildUdp411Audio, buildUdp411Popup, buildUdp411Return and buildUdp411Status. That 25 identifies the UDP411 is my inference from the call sites, not something the bytes state. buildNo5101Home, with payload 20, 67, becomes buildHome, matching its old alias.

I considered keeping the aliases and only renaming the targets. That would still leave several names per command. I'd rather have one name per command.

Some aliases disappear without a method taking their name. Those callers move to the canonical method that sends the same bytes:
- buildCdsStandby and buildStandbyToggle become buildPower.
- buildUdpStandby becomes buildUdp411Power.
- buildPopup becomes buildUdp411Popup, and buildReturn becomes buildUdp411Return. In Cds27NavigationFragment that keeps the payloads 25, 67 and 25, 72 it sends now.
- buildCoaxInput, buildOpticalInput, buildDiscInput and buildUsbInput become buildCoax, buildOptical, buildDisc and buildUsb.

The aliases buildAudio, buildInfo and buildSubtitle also go away. buildAudio pointed at what becomes buildAudioCommand, buildInfo at buildInfoCommand, and buildSubtitle at buildSubtitleCommand. I still need to search the rest of the project for callers of those three and switch them. The compiler will flag any I miss, since the old names will no longer exist.

Collisions need care. buildPower, buildDisplay, buildHome, buildUdp411Power and the other reused names were alias methods until now. They must leave the alias block in the same step as the renames, or the class won't compile with duplicate signatures.

Several methods build an empty payload, and they keep it. These are buildDisplay, buildUdp411Display, buildUdp411Home, buildPower and buildUdp411Power. This change is naming only and should not alter any bytes. Whether those empty payloads are correct still needs a separate look.

A test should pin the byte output of every renamed method to what its old name produced. For example, buildUdp411Shuffle should give the RC5 frame for 25, 64, and buildSyncCommand the frame for 16, 50. It should also check the standby paths: the CDS models in DefaultOverlayPanel and the CDS standby toggle in CdsPlaybackFragment should still produce buildPower's bytes, and UDP411 should still produce buildUdp411Power's bytes. The popup and return buttons on the CDS27 navigation screen should keep sending the 25-prefixed payloads.